When a shop's page has no recommended teachers, it never loads the shop's categories. It shows only the empty-state placeholder, even if the shop has categories. The page should load and show the categories whether or not recommended teachers exist. The empty placeholder should appear only when there is truly nothing to show.

In ShopHomeActivity, the shopType == 0 branch adds a RecommonTeacherBean to commonList. It calls mPresenter.getShopClass(shopId) only inside the inner block that builds that bean, which probably runs only when recommended data exists. When that block is skipped, categories are never requested. Then the check that follows sees commonList.size() == 0 and adds an EmptyDataBean. The page is stuck on the placeholder although the categories could fill it.

I'll move the getShopClass call out of the inner block so it runs for every shopType == 0 page. I'll also limit the placeholder check here to shopType == 1. For teacher pages the list is not final yet, because the category reply still has to arrive. The empty-state decision for that case, once the reply comes back, still needs a look in the category callback. A test should cover a teacher shop with no recommendations: the categories must be requested, no early placeholder may appear, and an empty course shop must still get its placeholder.